The source-type enum of the multi-animation view is reached as a nested member, written `MultiAnimView.SourceType` or `MultiAnimView$SourceType`. Callers, including the user title view, should refer to it simply as `SourceType`. That gives one consistent name across the widget code, and the behaviour stays the same.

UserTitleView picks one source in priority order: the SVGA url first, then the GIF url, then the still image url. It calls load with index 0, a ProviderFactory2 built from a case number (3, 1 or 2), and the matching constant written as MultiAnimView.SourceType. The related classes name the same enum in two spellings: the dotted one in Java and Kotlin, and MultiAnimView$SourceType in SourceTypeSwitchMap, SvgaItemCallback, SourceLoadAction and AnimLoadListener. I am making SourceType the one name everywhere. This file only needs its three references changed. Its branch order, the arguments to load and the success handling stay as they are. I probably still need to check the enum's declaration and this file's imports so that the bare name resolves.

The risk is in the ordinal mapping. SourceTypeSwitchMap maps GIF to 1, IMAGE to 2, SVGA to 3, VAP to 4 and NONE to 5. Those numbers have to line up with the factory arguments used here, 3 for SVGA, 1 for GIF and 2 for IMAGE, and the renamed switch map must still compile against the same constants. The static field $SwitchMap$...MultiAnimView$SourceType keeps its name. A test should load a title with each of the three urls set alone and check the type each one resolves to. It should also check that when more than one url is set, only the highest-priority one is tried, and that isCurrentRequest still matches the GIF and IMAGE tasks.